The overview tab and the settings tab in the navigation graph call their screens through unclear names, u0_2.g and app.util2.D_2.f. Nobody reading the graph can tell what is drawn at those routes, and changing either screen is risky. Each tab should call a clearly named screen, with the existing arguments passed in the same order.

In NavGraphContent the overview route builds a long argument list and passes it to u0_2.g: three leading nulls, the navigation lambdas and actions, dataEditId and merchantEditId, the added, deleted and edited flags, the padding taken from onAction, a trailing null, the composer, and two zeros. The settings route passes a similar list to app.util2.D_2.f, ending with the padding, the composer and two zeros. The comment above the overview call already explains the flag and id order. I plan to point each route at a named screen, app.overview.OverviewScreenKt.OverviewScreen and app.settings.ui.SettingScreenKt.SettingScreen. Their parameter lists match the existing calls position for position, so none of the arguments move. I'm not rewriting the graph, only the call targets.

The risk is a position mismatch. OverviewScreen takes dataEditId and merchantEditId as longs before the booleans. Its trailing null is the modifier, and a null modifier falls back to the default. The leading null for the view model means the route resolves its own. A test should tap the settings account and currency buttons, which pass null and an empty string, and check that each overview merchant row passes its id to onMerchantClick.